When the cut-photo screen is recreated, for example after a rotation, and screen hints are enabled, a second instruction hint stacks on top of the one the system restored. After recreation the hint container should hold exactly one hint, as it does on first launch.

In onCreate, when ColorPrefs.isScreenHintsEnabled is true, CutPhotoScreen always creates a new InstructionFragment and adds it to R.id.instruction_container. On recreation the support fragment manager has already restored the earlier InstructionFragment into that container, so the unconditional add leaves two hints. I could gate the add on savedInstanceState == null, which is how FlickerSearchActivity handles the same problem. But the instructionFragment field still has to point at the live fragment, and the activity probably uses it later. So I look up the fragment by findFragmentById on the container, cast it to InstructionFragment, and create and commit a new one only when the lookup returns null. That also covers a recreation where no hint had been added before.

In CutTest I build the activity with the same intent, call setup and then recreate, and assert that instruction_container has exactly one child. The disabled-hints case skips the changed block and should keep passing.